The onboarding view's dependency-injection module imports Koin's bind and Module under opaque package names (ce0, yd0) and not under their real Koin packages. Other modules are moving to the real Koin API, and this one should do the same so it stays consistent and readable.

Right now the onboarding module pulls `bind` from `ce0.bind` and `Module` from `yd0.Module`. These names don't say what they are, though they're used as Koin's bind and Module. Across the project, files are being switched to `org.koin.dsl.bind` and `org.koin.core.module.Module`. The parch lambdas that build scopes (ViewScopeLambda, ParchScopeLambda, ComposeModuleLambda) now take `org.koin.core.module.Module` directly. So this file's return type has to be the same Module type, or it won't line up with `viewScope` and the related helpers.

The change here is imports only: swap the two imports and leave the declarations as they are. I still need to check that nothing else in the file refers to the old packages, and that `org.koin.dsl.bind` is a drop-in for how `bind` is used now. A compile of the module is the main check. A test that builds the onboarding module and resolves its BackPressHandler binding inside the view scope would confirm the wiring still holds.